The permission dialog's constructor uses confusing local names. The built dialog is held in a variable named `AlertDialog`, which shadows the class it extends and the builder type. The inflated layout is called `root_View`. This makes the code hard to read and easy to misedit. The names should say what each object is, with no change in behaviour. This matches the clearer naming being applied across the app's dialogs and listeners.

Today the constructor builds an AlertDialog.Builder and inflates `R.layout.dialog_permission` into `root_View`, then sets it as the builder's view. It creates a dialog stored in a local literally named `AlertDialog`, and wires the Next and Close buttons to `ModeOneClickListener` and `ModeZeroClickListener`, each given the permission dialog and that created dialog. It then shows the created dialog and makes it cancelable. Naming a local after its own type means later lines like `AlertDialog.show()` read as static calls and stop the type name from being used in that scope. That confusion is the problem I'm fixing.

I'll rename `root_View` to `dialogView`, matching the name already used for the inflated addition dialog in MainClickListener. The created dialog becomes `shownDialog`, because it is the one actually displayed, not `this`. I'm not restructuring anything else. Call order stays as it is, including `builder.setCancelable(true)` running after `create()`, and so do the listener arguments. Since the renames are purely local, no other file depends on them. A test only needs to confirm that both buttons still receive listeners bound to the displayed dialog.